Across the rent-car, car-rental, inter-city and other screens, clicks on bound views are wired through several differently named click adapters. Tapping a view quickly more than once can fire its callback more than once, which may open duplicate pages or submit an order twice. Every bound click should take effect once, and all screens should behave the same way.

In the rent-car confirm-order binding, leftClickView, middleClickView and rightClickView get mCallback2, mCallback3 and mCallback1 through ViewBindingAdapters.setOnClickListener. This happens only when dirty flag 0x200000 is set, which the comment says means the first pass and invalidateAll. Other bindings use setClickListener or setOnClick for the same job, so there are three names for one thing. Probably none of them guards against repeated taps. I will send all of them through one adapter, setOnViewSingleClick, instead of adding a debounce inside each of the old ones. That gives one place to hold the behaviour and makes the layouts consistent. The dirty-flag guard and the callback mapping stay exactly as they are.

The layout XML attributes that produce these calls have to move to the new adapter name. The old adapters should be checked for remaining users before they are removed. A test should pin down two things: a second tap inside the suppression window does not call the callback again, and a tap after the window does.